The login code in the UserLogin class uses unclear local variable names. Many login callbacks name the error reply `meth`. The native login reply is `loginMeth`, the user-id reply is `generike`, the serialized request JSON is `tmp`, and the old-UDID login reads its id into `deviceIdturbo`. These names don't say what the values hold, which makes the many near-identical login paths hard to read and review. The names should describe their contents. The code's behaviour, requests, stored preferences and replies must stay exactly the same. This is a readability cleanup only.

The class has many login flows: visitor, old-UDID, QQ, WeChat, a generic path keyed by an event type, and several request builders. Each HTTP callback does the same thing on failure. It checks whether `meta` is non-null with a non-zero error code, builds a reply `Action` with the original action name and tag and null extra, attaches an `Action.ActionMeta` carrying the code and message, sends it through `UserActionResponse.getInstance().replyAction`, and shows a toast. In every copy that reply is called `meth`. The request builders turn the param map into JSON, store it under the "xxms" preference key, and then encode it for the body, holding the JSON in a variable called `tmp`. Elsewhere, `loginMeth`, `generike` and `deviceIdturbo` carry the native login notice, the userId reply and the UDID read from `act.extra`.

None of these names tells a reader what the value is, and with this much repetition across the file, the names are the main clue for telling one block from another. The fix is to rename each local to match its role. Every failure reply becomes `errorAction`, the JSON string becomes `content`, and the UDID becomes `udid`, the same as the key it is read from. The "native-user-login" notice becomes `userLoginAction` and the "sdk-get-userId" reply becomes `userIdAction`.

The repeated failure block obviously suggests pulling out a helper that builds and sends the error reply, and the JSON-then-encode sequence could be shared the same way. I'm choosing not to do that here. Some copies call `sendFailEvent` first with different event types, and one uses a fixed action name, "user-visitorlogin", where the others use `act.action`. Folding those variations into a helper changes the structure of every callback. A pure rename can be checked by eye block by block and carries essentially no risk. A helper can be a separate step later. I'm also leaving the "xxms" key alone, because it is a stored preference key and changing it would change persisted data, not just readability.

Since these are all method-local variables, nothing outside each method can see them, so no other file needs to change. The only things to watch are collisions and completeness. Each new name must not clash with another local or parameter in the same scope. The lambdas and anonymous listeners that refer to `act`, `meta` and `loginData` must keep resolving to the same variables. Every use of an old name must be updated, or the build fails, which the compiler will catch. In `oldUdidLogin` the new `udid` local should be checked against any field or static with that name. The calls to `Utils.getUDID()` and `Utils.createUDID()` in the request builders are method calls, so they are unaffected.

Behaviour must stay identical. The same keys go into the params map, the same string is written to "xxms", the same Base64 body is sent, and the same actions, tags, codes and messages are replied. The spacing quirks in the userId block, such as `paramMap=new HashMap<>()`, can stay as they are. Reformatting them isn't the goal.

Tests for this are about preservation. For a failed login response, a test should check that `replyAction` receives an action with the original name and tag, null extra, and meta matching the server's code and message. For the request builders, it should check that the "xxms" preference and the posted body match what the param map produced before. For the userId path, it should check that an action named "sdk-get-userId" with tag 2 and the unique id is sent to the caller. Existing tests, if any, should pass unchanged.